The push handlers still call the JSON parser and the trips intent helper through short, unclear names such as `a()`, `l(...)` and `putInputData`. Move them onto the descriptive, readable API names so the handler code reads plainly and stays consistent with the other push handlers.

In MyCarPushHandler2, the payload is parsed with `f_2().a().l(payloadJson, ValleVelNotApprovedPayload::class.java)`. When the machine id and date are present, the myCar module is enabled and the user id is valid, `openScreen` builds an intent for `MyCarTabActivity` and hands it to `TripsIntentHelper.putInputData` along with a `DriverTripsListInputDataContainer`. The other push handlers are moving to `create().fromJson(...)` for the parser. So I switch the parser chain here to `create().fromJson(...)` and call `TripsIntentHelper.putTripsListInputDataContainer` in place of `putInputData`.

This should not change behaviour. A null `payloadJson` still gives a null payload, and the guard conditions stay the same. I still need to confirm that `putTripsListInputDataContainer` exists with the same signature and stores the container under the same key. A test should check that the intent delivered to `MyCarTabActivity` still carries the machine id and date, and that a null payload opens nothing.